DsButtonFuel no longer builds against the current design-system image component, and its role and alignment calls are unclear. The fuel button should compile again, be announced as a button with the pump label, keep its content centred, and still grey out when the pump is disabled.

Right now the semantics block sets role = Role.a() and the Box uses contentAlignment = Alignment.e(). Those calls are unclear and probably do not resolve to anything. What the button needs is the standard Role.Button and Alignment.Center. The background DsImage is passed resourceId, tint and isReadOnly = highlighted. The other design-system composables that use DsImage, such as the promo card, pass data and contentDescription, and the location card works with ColorFilter and ContentScale types. So I'm moving this call to data and colorFilter. The disabled tint stays as it is: null when pumpEnabled, otherwise ColorFilter.tint(Colors.disabled()).

There is no isReadOnly parameter to map onto, so I'm dropping it. I still need to look at whether highlighted has any other effect in this function. The rotation, aspect ratio and null contentDescription all stay unchanged. A test should check three things. First, the node exposes Role.Button with pumpLabel as its content description. Second, a click calls onClick. Third, the image carries the disabled filter only when pumpEnabled is false.